Every Robolectric test class repeats the same 400dp×780dp screen qualifiers and native graphics mode. A new test that forgets them runs on a different screen and renders differently. That setup should be declared once and apply to every test by default.

Today each test class, such as SportsBookTest, WebLinksTest, HomeTest and the others, carries its own @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). This is copy-paste, and it drifts easily. StartTest leaves a picture of the main screen, so a missing or changed annotation quietly changes what gets rendered and captured. I want the setting to live in one project-wide Robolectric configuration, probably under the test resources. Then the classes can drop both annotations and their imports.

A common base class would also remove the duplication, but every test would still have to opt in by extending it. A global default applies even to tests nobody remembers to set up. SubscriptionsTest still imports Config, probably for a per-test override. I need to check that it still gets the global size and graphics mode and does not replace them. A test should pin down that, with no annotation, a screen reports the 400dp width, the 780dp height and native graphics.